Two browse tests for the older categories tab and product list each carry their own copy of the same setup. Each copy switches the new product list and categories setting off, restores the settings afterwards, and finds a row by its text. One of them also has its own copy of the text-collecting helper. The duplication should go, so that future tests of the older lists get this setup without copying it again.

Today OldProductListTest extends BrowseScreens but still defines its own @Before useOlderLists, @After restoreSettings and a private row helper. ClientProductListTest extends AppStart and repeats all of that, plus a private texts function that matches the one BrowseScreens already has. The two @Before blocks are identical. Each installs a SettingProvider that reports false for BoolIds.useNewProductListAndNewCategories and defers to the real provider for every other id. The @After puts back a plain SettingProvider.

I'm adding a small abstract OlderListsScreens on top of BrowseScreens that holds the setup, the teardown and a public row. Both tests then extend it. A JUnit rule or a standalone helper would also work. But BrowseScreens is already the base for OldProductListTest, and JUnit runs inherited @Before and @After methods, so a subclass keeps each test down to just its test methods. Moving ClientProductListTest off AppStart assumes that BrowseScreens extends AppStart, or offers what that test relies on. That still needs a check. Afterwards, the imports the tests no longer use have to go. Both tests should still pass unchanged, which confirms that the older lists are still the ones chosen.